This message flow class is full of casts that do nothing: values that already have the target type are cast to it again. Examples are setters casting their own argument to the field's type, `DataObjectBase.toRawMessage` results cast to `RawMessage`, and `getReportePdf()` / `getRawIn()` results cast to `RawMessage` before being passed on. The casts make the code noisier and trigger redundant-cast warnings, which hide warnings that matter. The same cleanup is under way in the sibling export flows. The flow's behaviour must stay exactly the same, including its parsing, its Base64 output and its response code.

The variables holder in this class has typed getters and setters for each slot: `_body`, `_achTrxColl`, `_rawIn`, `_languageSelected`, `_reportePdf`, `_rawOut`, `_FileName`, `_rawOutFinal`, `_exObj`, `_ExportOut` and the others. Each setter calls `super.setNull(index, value == null)`. The `DataObject` ones also run a check that calls `throwTypeMismatch(index)`. Each setter then assigns the argument to the field through a cast to the field's own type. Because the getters already return `RawMessage`, `String`, `DataObject` or `DataObjectSection`, the setter parameters are probably declared with those same types. If so, every one of those casts is an identity cast. The same holds in the index-based `setField` switch. There, `DataObjectBase.toRawMessage(value)` is wrapped in `(RawMessage)` for slots 5, 8 and 9, and again for slot 0 in the smaller holder. That only makes sense if `toRawMessage` already returns `RawMessage`, which I expect it does.

Two call sites in the activity code have the same problem. The Base64 step passes `(RawMessage)_variables.getReportePdf()` to `MessageFunctions.toBinary`. The parse step passes `(RawMessage)_variables.getRawIn()` to `GenericQueryMsg_SO.parse`. Both getters are declared to return `RawMessage`, so the casts add nothing. Removing them cannot change which overload of `toBinary` or `parse` gets chosen, because the static argument type stays `RawMessage`.

I am deliberately removing only casts whose source expression already has the target type. Casts that narrow from `Object` have to stay. Examples are the `setField` branches that assign a generic `value` into a `String` or `DataObject` field, like the `(DataObject)value` and `(String)value` cases the sibling flow keeps. Removing those would either fail to compile or quietly drop a runtime type check. I am also leaving the `throwTypeMismatch` guards and the `setNull` bookkeeping alone. They carry the real semantics of each slot, including the null flag, and they stay exactly as they are. A blanket rewrite of every cast in the class would be faster but riskier. Doing it per site, with the compiler confirming each one, is what keeps this a pure cleanup.

Nulls need a moment's thought. Casting `null` to a reference type is a no-op, so a setter called with `null` still records the null flag and stores `null` the same way. Nothing about exceptions changes either. An identity cast can never throw `ClassCastException`, so no failure path disappears with it.

The sibling flows get the matching treatment: the PDF export flow, the CSV test flow, and the other flow with the same Base64 and section-mapping steps. That work covers their redundant `String`, `RawMessage`, `DataObject` and `DataObjectSection` casts, in literals, serialized-message results and `getSection(2)` arguments. Other generated-style flows in the project may carry the same pattern. Those still need a look, but they are independent of this class.

Most of the verification comes from compiling: the class should build with no new errors and with the redundant-cast warnings gone. Behaviour tests should pin down a few things. First, that setting and getting each typed slot round-trips, including `null`. Second, that `setField` with indices 5, 8 and 9 still converts through `toRawMessage` and stores a usable `RawMessage`. Third, that parsing a known raw input into the body gives the same `DataObject` as before. Last, that the export path still produces the same Base64 string in `rawOutFinal` and still sets `response.code` to "200".